Logging in takes the user straight to the main screen, and nothing marks the day's first login. We want the first login each day to award reward points, then show a screen announcing them before continuing to the main screen. A second login the same day should not award points again.

Right now a successful login in LoginActivity starts MainActivity, and its test, seededAccountLogsInKeepsSessionAndOpensMain, checks exactly that. It also checks that the session keeps the user's name. For the daily reward, the first login of the day should go to a reward screen that shows the points earned. That screen's continue button then opens MainActivity. Any later login that day skips it. Deciding whether this is the first login of the day probably belongs on the backend, since the user's rewardPoints live there. The client just branches on whether points were granted and passes the amount along as an extra.

The seeded-account test now has to expect LoginRewardActivity instead of MainActivity. I'm renaming it to match, and the session assertion stays as it is. The repeat-login case needs its own test: the award happens once, 10 points for the seeded user, and does not stack. A second login after clearing the session must go straight to MainActivity and leave the points at 10. That test should also cover the continue click opening MainActivity and finishing the reward screen.